The UI tests tap views with performClick(), which fires a view's click listener even when the view is hidden, disabled, zero-sized or covered by something else. A test can pass on a screen a real user could not use. Taps in tests should work only on what a person could actually see and touch, and screens should be checked at key points.

In this live-list test, the home activity is built and then the tab_live view is clicked directly with performClick(). Nothing confirms that the tab is on screen, enabled or reachable. The same pattern appears across the other UI tests. Some of them also measure and lay out views by hand with fixed sizes before reading children. That looks like a separate step each test has to remember. I want one shared helper in the test package: a check that lays out and inspects a whole activity or dialog, and a press that taps a view only if a finger could reach it. Patching each call site one by one is what I am avoiding.

Here I check the home screen right after setup and replace the tab click with a press. I check again after the featured and new lists fill, and once more at the end after the nearby tab is refreshed. The later checks matter because the lists appear asynchronously and could leave views in a broken state. The other tests get the same treatment, and their manual measure/layout calls are replaced by a check. The helper itself still needs to be written. It should fail loudly with a clear message when a view cannot be tapped.